Three problems in the IM group screens. A merged chat record opens under a generic title instead of the one it was sent with, such as "项目群的聊天记录". In 群成员, scrolling a long member list makes the 群主 label show up on ordinary members' rows. In 转让群组, scrolling hides the transfer button on members who should be selectable. Each screen should stay correct however far the user scrolls: the record shows its own title, only the owner's row carries 群主, and every member except the owner can be picked for transfer.

The record screen is reached at /moduleIm/RecordDetailActivity with a sourceMsgId and a title string. The toolbar's tvTitle probably never reads that title, or reads it under a different key, so a merged record opens without the name it was forwarded under. I want a test that opens the screen with an empty list, "[]", and title "项目群的聊天记录", then checks tvTitle. An empty record is enough, because the title must not depend on loading any messages.

The two list problems look like view recycling in the adapters behind GroupMembersActivity and GroupManagerListActivity. My guess is that their convert code sets tv_position to "群主" only for the owner's row and never clears it for anyone else. In the same way, it probably sets tv_delete to GONE for the owner and never sets it back to VISIBLE. A view holder first bound to the owner's row keeps that state when it is reused for another member. The adapter data is correct; only the bound views are wrong. So checking mAdapter.data would pass even with the bug present, and the tests have to look at the row views themselves.

To see reuse under Robolectric, the RecyclerView must be measured and laid out to a size smaller than its content. If it is not, every row binds once and no holder is ever reused. I plan a small helper, scrollThrough. It measures the list exactly at 1080 by 200, lays it out, then scrolls 60 px twenty times. After each step it hands every attached child and its adapter position to a check. Driving the views directly like this keeps the tests free of any shared test-app scrolling support that may not exist.

Each list gets the owner plus nine members from makeGroup, and I wait until the list has 10 rows before scrolling. In the members test, any row whose userUid is not the owner's must have an empty tv_position. I do not assert the owner's own label text, since that could be worded differently. In the transfer test, opened with type 2, the owner's row must have tv_delete GONE and every other row must have it VISIBLE. Both cases are asserted, because fixing one direction must not break the other. The phone numbers differ from the other tests' so that accounts do not collide.

The fixes themselves belong in the record activity and the two adapters. Each binding needs to set both branches of its state: the label text for every row, and the button visibility for every row. The tests pin exactly that: the behaviour after scrolling, not only after the first layout.